In the expense approval attachment list, image attachments show the picture icon correctly, but PDF attachments draw their icon differently, so it does not look like the other attachment icons. PDF rows should display their icon the same way image rows do, so the list looks consistent.

The adapter picks an icon for each attachment in `expenseApprovalAttachmentModelList` by checking whether `getImage_File_Path()` contains an extension. For the image extensions it calls `setImageResource(R.mipmap.picture_icon)` on `attachmentImageView`. For ".pdf" it calls `setBackgroundResource(R.mipmap.pdf_icon)` instead. A background is stretched to the view's bounds and ignores the ImageView's scaleType, so the PDF icon is probably distorted or sized differently from the image icon.

The fix is to use `setImageResource` for the PDF branch too, matching the image branch. Because views are recycled, I also want to check whether the view's background or image needs clearing when a holder moves between branches. A background set earlier could otherwise linger, and a path matching neither branch keeps whatever the holder showed before. A test, or a manual check, should confirm that a PDF row shows `pdf_icon` as the view's drawable and has no leftover background.